The custom x-axis tick renderer in `app.chart` is written against base types and methods with unclear short names: `q_2`, `k_2`, `h_2`, and methods `e`, `k`, `o`. It also reads the content edge through an undefined `a_5`. It should build against the MPAndroidChart API (`com.github.mikephil.charting`) that the sibling chart renderers are moving to. Its behaviour must not change: a short 5-unit tick below the content area at each x position, drawn only when the axis and its grid lines are enabled.

Right now `TickRenderer` extends `q_2` and takes `k_2`, `h_2` and `m5.h_2` in its constructor. It overrides `e` to draw one tick per x position. Each tick moves to `a_5.f()`, draws a line down to `a_5.f() + 5`, paints it with `this.d`, then resets the shared path. The override of `k` checks `this.h.D() && this.h.f()` and saves the canvas. It fills a position buffer, transforms it with `this.c.k(buffer)` and calls `o()` to set up the paint. It then calls `e` for each x/y pair and restores to the saved count. None of those names say what they are, and `a_5` is not declared in this class.

I'm mapping each piece to the library's own names. The base class becomes `XAxisRenderer` and the constructor takes `ViewPortHandler`, `XAxis` and `Transformer`. I write `Transformer` fully qualified, as the old `m5.h_2` parameter was, which keeps it apart from the other `h_2`. The overrides become `drawGridLine` and `renderGridLines`, and the call to `o()` becomes `setupGridPaint()`. For `a_5.f()` I use `mViewPortHandler.contentBottom()`. The label renderer places BOTTOM labels at `a_5.f() + yOffset`, which suggests `f()` is the content bottom. Keeping `@Override` on each method makes the compiler check that the signatures really match the library. The `DashedLineRenderer`, `CableBarLabelRenderer` and `CableBarRenderer` are being moved to the same names alongside this.

The fields `this.d`, `this.h`, `this.j`, `this.b`, `this.c` and `this.i` stay as they are. They still need a look to confirm they resolve to the inherited paint, axis, buffer and transformer. A test should check that each x value produces exactly one segment, from `contentBottom()` to `contentBottom() + 5`. It should also show that the per-tick `path.reset()` keeps earlier ticks from being drawn again, that nothing is drawn when the axis or its grid lines are off, and that the canvas is restored afterward.